In the AllTasks fragment, the adapter field is misspelled as `myAdabter`. That makes the code harder to read and search. It should be spelled `myAdapter`, and the fragment's behaviour should stay exactly the same: the list fills once loading finishes.

The fragment keeps a field `myAdabter` of type `MyAdabter`. It is created in the setup code right after `tasksList` is looked up, and it is attached with `tasksList.setAdapter` inside `onPostExecute` once the JSON parsing is done. The misspelled field name reads badly and does not match the usual "adapter" wording, so anyone searching for it has to guess the typo. I only rename the field. The class `MyAdabter` has the same misspelling, but renaming the type reaches beyond this field and would be a separate change. For now I keep the class name and construct it the same way.

There are three uses of the field: the declaration, the construction, and the `setAdapter` call. All three must change together, or the code will not compile. The field looks package-private, so I still need to check that no other class reaches into it. The comment saying the adapter is attached only in `onPostExecute` stays true. There is no logic to test. A build, plus a check that the list still fills after loading, is enough.